In StorefrontImageTask's image-processing branch, the code copies this.fragment into a throwaway local named fragment2 and then uses that alias everywhere. The alias adds noise and makes the method harder to read. The branch should refer to the fragment field directly, with behaviour unchanged.

In the default branch of run(), the code first assigns this.fragment to a local, fragment2. It then reads this.bitmap into compressedImage. If the bitmap is non-null, it calls uploadImage on fragment2. Otherwise it calls hideUploadProgress and shows a short "Failed to process image." toast using fragment2.getContext(). The alias never changes and nothing reassigns the field in between, so it has no purpose. The numbered name also suggests other numbered aliases exist, which is confusing.

I'll drop the local and use the fragment field directly in all three calls. I'll keep compressedImage, because it names what the bitmap is and carries the null check. Behaviour stays identical: same null branch, same toast text, same LENGTH_SHORT duration. The same kind of aliasing probably appears in sibling listeners and tasks, so those are worth tidying to match. A test should confirm two things. A non-null bitmap reaches uploadImage. A null bitmap hides the progress and shows the toast without uploading.